The ride transaction screen for offered rides is written against calls with unreadable single-letter names: network callbacks, response bodies, image loading and dialog display. Those calls don't match the public APIs of Retrofit, Picasso or the support library, and they don't match the current names of our own network, dialog and image helpers. So the screen probably doesn't build, and nobody can tell what it does. I want it, and the sibling rating, transactions and ride-detail screens, to use the real, readable APIs. Reporting a user, loading ride reviews and showing the rider's round photo should keep working exactly as now.

Right now the activity imports `b.l` and builds its network callbacks as anonymous `b.d<...>` objects with two overloaded methods, both called `a`. One takes `(b.b<T>, l<T>)` and the other takes `(b.b<T>, Throwable)`. The body is read through `response.c()`, and the call is started with `.a(callback)`. The Picasso chain uses `.a(new CircleTransform2())`, `.b(drawable)` and `.a(drawable)`. The report dialog is opened with `d.a(fragmentManager, tag)`. These names are unclear and don't line up with any API we depend on, so the code can't be read and probably won't compile against the real libraries.

The plan is to map each one onto the real API by looking at its signature and how it is used. The two `a` overloads are told apart by their second parameter. The one taking the response becomes `onResponse(retrofit2.Call<T>, Response<T>)`, and the one taking a `Throwable` becomes `onFailure`. The anonymous class becomes `retrofit2.Callback<T>`, `.a(callback)` on the call becomes `enqueue`, and `response.c()` becomes `response.body()`, since that is the value stored in `result` and checked with `isSuccess()`. The `b.l` import is replaced by `retrofit2.Response`. I'll fully qualify `retrofit2.Call` and `retrofit2.Callback` rather than importing them, which matches what the sibling screens are getting.

For Picasso, the call taking a transformation is plainly `transform`. The two int-taking calls are less clear. I'm mapping `b` to `error` and `a` to `placeholder`. Both are given `R.drawable.img_placeholder`, so even if I had them swapped, what the user sees wouldn't change. The transform class is now `CircleTransform`, not `CircleTransform2`. The dialog call becomes `show(getSupportFragmentManager(), "REPORT_DIALOG")`, the standard `DialogFragment` entry point, with the same tag, and the listener is still attached right after.

Our own helpers need their current names too. `DialogUtils.isOffline` becomes `isNetworkUnavailable` and `showDialog` becomes `showAlertDialog`. On the service, `submitReport` becomes `reportTrip` and `getRideReviews` becomes `getReviewsByRide`. I still need to check that the `ApiClient` service interface and `DialogUtils` really declare these names with the same parameter lists: a `Map<String, String>` for the service calls, and context, title, message, button labels and `ToggleCallback` for the dialog. A loose guess here would just move the build failure somewhere else.

This isn't only about this screen. `RateUserActivity`, `MyTransactionsFragment` and `RideDetailActivity` have the same problems. In the fragment, `k()` becomes `getActivity()`, `i()` becomes `getArguments()` and `a(R.string.ok)` becomes `getString`. `LocalBroadcastManager.a(i)` becomes `sendBroadcast`. `getPreferences` and `getGenderText` on `BoteApp` become `getPrefs` and `getGenderLabel`. Renaming the helpers in one place and not the others would break the build, so they all change together. I'll also search for any other users of the old helper names. The behaviour of the flows stays the same: progress is shown and then hidden, `errorMessage` is hidden before each request and shown with the throwable's message on failure, and the parameters sent (`rideRiderId`, `message`, `rideId`) don't change.

To verify, the first requirement is that the project builds. Beyond that, I want checks on four things. Submitting a report with a mocked service that returns success should show the alert with the server message. A failed call should make `errorMessage` visible with the throwable's text. Loading reviews should send `rideId` and handle a successful result. The rider image should load through the circular transform, with the placeholder drawable shown while it loads and if it fails.